The callback interface for identity credential operations marks each nullable response parameter with a project-local annotation, `MaybeNull`, from an `annotations` package. Android tooling, lint and Kotlin callers do not recognise that annotation. As a result, Kotlin treats these parameters as platform types, and null-checking tools give no warning when an implementation dereferences a response that is absent on failure. The parameters should carry the standard AndroidX nullability annotation, matching the `@NonNull` already used on `Status` in the same signatures. That gives callers and implementers consistent, tool-understood nullability.

`CredentialCallbacks` is an `IInterface` with fifteen callback methods: `onClearCreationOptions`, `onCreateCredential`, `onSignalCredentialState` and the rest. Each takes a `Status` annotated `@NonNull` from `androidx.annotation`, plus a response object annotated `@MaybeNull`, which is imported from `annotations.MaybeNull`. The file mixes two annotation vocabularies. The non-null side uses the AndroidX one, and the nullable side uses a custom marker that the standard toolchain does not read.

That mismatch is the real problem. Kotlin's compiler and Android lint recognise `androidx.annotation.Nullable` and map it to nullable types or null-safety checks. An unknown annotation in an arbitrary package gives them nothing, so any implementer of `CredentialCallbacksStub` probably sees these responses as platform types. The response is logically absent whenever the status is a failure, so that missing information matters. The fix is to import `androidx.annotation.Nullable`, drop the `annotations.MaybeNull` import, and annotate every response parameter with `@Nullable`.

I could also teach the tooling about `MaybeNull`, or give `MaybeNull` runtime meaning. That would keep a bespoke annotation alive for no gain when the file already depends on AndroidX for `@NonNull`. Using the standard pair is the smallest and most conventional choice. Nothing about signatures, parameter order or thrown exceptions changes; only the annotation on the second parameter of each method does.

Other code needs a look. `CredentialCallbacksStub`, further down in this file, unpacks transactions and dispatches them to these methods, probably via `ParcelHelper`. Those unpacking paths should still be able to hand in null when the parcel carries no response, and the new annotation simply documents that. Any other files that implement `CredentialCallbacks` or override its methods should get matching `@Nullable` annotations. Otherwise Kotlin overrides may fail to compile against the now-nullable signature, or lint may flag mismatched nullability.

Once nothing else imports `annotations.MaybeNull`, the annotation class itself may be removable. I should confirm that with a search rather than assume it. Implementations written in Kotlin that currently declare a non-null response parameter will need to become nullable and handle the null case, typically when the status is not successful. That is the behaviour the annotation is meant to force into view.

A test should pin down that the stub, given a transaction carrying a failure status and no response payload, invokes the right callback with a null response and does not crash. Another case should pin down that a successful transaction delivers the deserialised response object unchanged. A compile-level check, such as a Kotlin implementation overriding each method with a nullable response type, would confirm that the annotations are picked up as intended.